The playlist chooser (ChangeServerActivity) is broken. It does not build against the real downloader and RecyclerView APIs. Its download cancel handler never runs, so the loading dialog can stay up after a cancel. Users near expiry can get the seven-day warning even when an earlier account branch has already handled them. Picking a playlist does not remember which one was chosen. When it closes, the home screen that opened it is not told that a new playlist is ready, and stale cached data can stay around. The chooser should build, and switching playlists should work cleanly end to end.

Today getGeneralPlaylist builds its download through classes with unclear names, z1.c_2 and z1.b_2. It assigns listeners to bare fields n, o and l, and starts the download with e(...). The error callback takes a v1.a_2. The cancel handler is worse: it is an anonymous Object whose onCancel is never attached to anything, so a cancelled download never calls dismissDialogs(). I will write this against the PRDownloader API the file already half-imports (com.downloader.Progress). That means a DownloadRequestBuilder with url, cache path and file name, then build(), then the setOn…Listener setters, then start(new OnDownloadListener()), with onError taking com.downloader.Error. Now pause, cancel and error all reach dismissDialogs().

The grid has the same problem. GridLayoutManager is constructed with only a column count, and the real constructor needs a Context. The scroll calls a0(0, scroll_focus, false) and Z(pos) have unclear names. From the arguments, they are a vertical scroll by scroll_focus and a jump to a position, so I map them to smoothScrollBy(0, scroll_focus) and scrollToPosition(pos). The focus fallback keeps working as before: if the neighbour view is null, it scrolls to pos and looks the view up again. The row parity logic that decides when to scroll stays the same.

In the account response handling, the seven-day warning is a plain `if` that follows an earlier branch in the same block. When that earlier branch fires, the warning can fire as well, which stacks two dialogs. Making it `else if` chains it to the previous condition, so at most one of them runs. The inclusive `<= 7` bound and the `!isDnsLoginFlow()` guard stay as they are. I still need to check what that earlier branch covers, so that zero or negative remaining days still get a dialog from one of the two.

The bigger behavioural gap is what happens when a playlist is picked. Both the cell click and the end of the rebuild need a change. In the click handler, I save playListName under "playerListTypeName" in SharedPrefs before downloading, so later screens know which playlist type is active. When filterGeneralFile finishes rebuilding live, movies and series lists, it currently just calls finish(). The home screen opens this chooser for a result, so I call setResult(RESULT_OK) before finishing, and call Constant.clearConstantData() to drop cached state from the previous playlist. I need to look at exactly which fields clearConstantData resets. It must not wipe the three *_listCatChannel lists that were just rebuilt, since the comment there promises the next screen gets complete data.

I also widen isAdminPlaylist from private to package-visible. It stays static, so other code can reuse the same case-insensitive "admin" mac-id match. Beyond that, I need to confirm that the PRDownloader dependency is actually declared in the build. Any other activity using the same unclear downloader or RecyclerView names probably needs the same treatment, and the films screen likely does.

Tests should run under Robolectric through the real flow: splash, then home, then the playlist button. They should assert that ChangeServerActivity is started for a result. Once the grid is filled and a playlist downloads and parses, the activity should finish with RESULT_OK, and "playerListTypeName" should hold the chosen name. Other tests should cover the dialog being dismissed after a cancelled or failed download, and exactly one account dialog appearing for a user with seven or fewer remaining days. Focus movement in the grid should not crash when a neighbouring view has not been laid out yet.